In the cover publish unit, the selected cover image never shows up in the picture view. The loader fetches it from a local file, a network URL or a drawable source, but the result goes nowhere. The loaded image should appear in `picture` for every kind of source.

Right now the method that loads the cover calls either ImageLoadUtils.loadCenterCropTarget or ImageLoadUtils.loadDrawableTarget, depending on isFileOrNet. Both calls pass null as the last argument, which is probably the target that receives the loaded drawable. So the request runs with getUIContextTag(), oPath and maxWidth, but the bitmap has nowhere to go and the cover view stays empty. The fix is to pass a target bound to `picture` in both branches. DrawableImageTarget from the shared utils package already wraps an image view this way, so I'll import it and reuse it rather than write an anonymous callback.

Both branches need the same target, or one source type would still fail. I'll keep passing null for the other argument, because I'm not sure what it controls and it should stay as it is. The return value, which is probably the request handle, stays unchanged. A test should check that the cover appears for a local file, for a network path and for a drawable source.